The cloud store SDK does not keep its local files under the app's own storage. We want everything it persists or caches (saved objects, data, downloaded files, key-value cache, queued commands, stats) to live inside the app's private files and cache directories. That way the data follows the app's lifecycle, including uninstall and "clear cache".

Right now GrabApplication registers the UserOrder subclass and calls LeanCloud.initialize without saying where the SDK should keep its local files. The SDK is left to use its own default locations, which may not match the app's private storage on Android. I want this set explicitly, and it has to happen before LCObject.registerSubclass and LeanCloud.initialize so the SDK starts with the right paths. I'll put it after the scheduler/executor setup.

AppConfiguration.configCacheSettings takes every location in a single call, plus a key-value store. Persistent things go under getFilesDir(): persistFiles, data, command and stats. Things the system may evict go under getCacheDir(): file and PaasKeyValueCache. Since it is just path strings, I'll build each one by appending a trailing slash to the directory and then the subfolder name.

For the settings store I'll pass an InMemorySetting rather than a file-backed one. That keeps things simple, though it means those settings don't survive a restart, which is probably acceptable. A test should check that the configured paths resolve under the app's files and cache directories.